The lifetime support records verify their signed registration digests through helpers scattered across unrelated support code. Both records are also hidden behind internal visibility. The digest logic should live with the manual-transfer crypto so every caller computes identical values, and the records should be usable outside the module.

Right now ManualTransferAccountLifetimeSupport checks legacyAccountDigest and extendedAccountDigest through a top-level lifetimeAccountKey imported from a support package. Its sibling ManualTransferLifetimeSupport checks pair digests through ClipboardSupport.lifetimePairKey. That leaves two definitions of a security-relevant digest away from ManualTransferCrypto, which already owns hex, labeledHash and verifySignature. I'm adding lifetimeAccountKey and lifetimePairKey to ManualTransferCrypto. The account key hashes the length-prefixed signing bytes plus the 64-byte signature under a fixed label. The pair key folds the device certificate and signature together with the account key's ASCII hex. I'm not re-exporting from the old locations, so there is one canonical source. Both records drop internal because callers elsewhere probably need to build or verify them.

The old support helpers still need a look. Any remaining users have to move over, and I need to confirm the new output is byte-identical to what they produced, or records that are already stored will fail verification. Tests should pin known-answer digests for both functions. They should also confirm that changing a signature byte changes the digest, and that a record with a mismatched digest fails verify.